The ad helper gets its confirmation dialog and its reward dialog from AppHelper factory methods, and it reads the user's login count from the session singleton. Other ad and web classes are moving off these indirections. This helper should build its dialogs directly and take the coin figure from the push service, so that it behaves the same way as the rest of the ad code.

At present, AdLoadHelper uses a cached dialog when viewKey is non-empty and present in dialogCache. Otherwise it calls AppHelper.createFactory() to get one. The reward dialog comes from AppHelper.createListener(). The value formatted into extraInfoObject comes from session.SessionManager.getInstance().getCount(). Elsewhere, PubAdLoaderService now constructs its AdDialog directly as an AdLauncher. CommonWebActivity and CommonWebFragment now read their SessionConfig from WechatSdk rather than SessionManager. This helper is the remaining place that still goes through AppHelper and the session singleton. I'll construct LoginSession for the confirmation dialog and AdLauncher for the reward dialog. The "login" number will come from PubService.getPushService().getCoin().

Constructing the dialogs directly matches how PubAdLoaderService already does it. It also removes a level of factory code whose return types I'd otherwise need to keep checking. I still need to confirm that LoginSession can be assigned to the confirmDialog type. I also need to confirm it is safe to store in dialogCache, because the cache logic keeps the same conditions. getCoin() probably returns an int, and the value is divided by 10000f in the arguments passed to String.format. A zero or negative value only changes the formatted text. Whether getPushService() can return null still needs a look. A test should check three things: a cache miss yields a LoginSession, the reward path shows an AdLauncher, and the extra info carries the coin value from PubService.